The line-format dialog reads and writes its "no selection" line color through ColorDefaults.Defaults.windowTextColor. This is out of step with the other dialogs, which are moving to one shared host-provided color source. The line-color panel should use that same window-text color so automatic colors stay consistent across panels.

Today LineColorPanel treats a line color equal to ColorDefaults.Defaults.windowTextColor's RGB as "no palette selection". When that matches, it skips the search through the 56 palette entries. On the way back, an unselected palette (index below 0) writes that same RGB into the GRObject, so the two directions round-trip. The other color panels (PatternPanel, PatternPanel2, ColorPalettePanel2, SectionHeader) are all switching their defaults to app.print.ViewHost's color fields. If this panel keeps its own holder, its sentinel could drift from theirs. A line set to "automatic" elsewhere would then show up here as a concrete palette color, or not match at all.

I'll point both the comparison and the fallback at app.print.ViewHost.windowTextColor. Changing both together keeps the round-trip intact. Changing only one would break it. The behavior to pin down is a test for each direction. A GRObject whose line color equals the window-text RGB should leave the palette with no selection. Applying with nothing selected should write that RGB back. Any remaining uses of ColorDefaults elsewhere still need a look.